The CountryProvider produces wrong or missing 3-letter country codes. It turns a record's 2-letter code into a 3-letter code, but it matches against language codes rather than country codes. Records should get the correct ISO 3166 alpha-3 country code, so that country data lines up with other sources.

Right now the provider caches Locale.getISOLanguages() and loops over it, comparing each entry, uppercased, with record.iso2. On a match it builds new Locale(itCode) and takes getISO3Language(). That mixes two different code systems. A country code like "DE" only matches because "de" happens to be a language code, and it then yields "DEU" as a language code. Many countries either have no language code with the same letters and stay at the empty string, or they get an unrelated language's 3-letter code. The fix is to iterate Locale.getISOCountries() and ask new Locale("", itCode).getISO3Country(). The country codes are already uppercase, so the toUpperCase call is harmless. I should rename the field so that its name says it holds countries.

For edge cases, a 2-letter code with no ISO entry still leaves code empty. getISO3Country can throw MissingResourceException for some codes, so that needs checking. A test should pin down a few known mappings: "US"→"USA", "GB"→"GBR", "CH"→"CHE" (the language-based path got this one wrong). It should also check that an unknown code gives "".